Level 5 has no type 54 riflemen, so that enemy, and the mounted variant riding a type 68, is never seen or tested in play. Add two riflemen of this kind to level 5: one on foot and one mounted. Each should walk its own patrol route, and a single blast of the hero's bomb should kill it. Also correct the comment on the type 30 boss so it states his real bomb damage.

Right now this part of the level builder places only the type 30 gunman on waypoints 701 and 702. Its comment says one of the hero's bombs kills him. That is wrong: each blast takes 20 off his 300, and he dies (anim 10) when he reaches 0. I'll reword that comment. Then I'll add type 54 riflemen, which use sprite 23, on a new pair of waypoints, 721 and 722. Those sit at -60 and 150 and at 60 and 150, with speed 6, chained the same way as type 30's. I'll place them at columns 4 and 16 in a loop. Setting p4 to c / 16 gives 0 for the first and 1 for the second, which makes the column-16 one mounted on a type 68 built from his record (sprite 30). The rest of the parameters follow the type 30 layout, with a period of 40 and a first delay of 30.

The edge case is the mounted rifleman. A blast on him or on his mount should kill him, and the mount should fall to anim 2. The test should find both actors. It should check that each moves away from his start toward a waypoint 60 px off. Then it puts the hero under each one and releases bombs until he reaches anim 10, and checks that the kill counter goes up and the mount ends in anim 2.